The time-trial screens have three lifecycle bugs. The countdown loses sync with real time because the remaining time is tracked by counting ticks, so delayed or skipped ticks leave it too long. A better score is lost if the user leaves a time trial with the back key. When the activity is destroyed while the help dialog is open, the timer starts again and keeps running. The banner ad and event logger are also not released on destroy. Remaining time should follow the real countdown, a better back-key score should be saved, and nothing should outlive the screen.

Right now onTick does `timeRemaining -= 50`, which assumes every 50 ms tick arrives on schedule. CountDownTimer skips or delays ticks when the main thread is busy. So after a pause or the help dialog, a restarted timer resumes from a value that reflects how many ticks were delivered rather than how much time actually passed. The callback already receives millisUntilFinished, so I set `timeRemaining = (int) millisUntilFinished`. Changing the tick interval would still leave the same counting drift. The field's doc comment and the startTimer comment both describe the subtraction, so they need updating too.

In onDestroy, super.onDestroy dismisses an open help dialog. Its onDismiss restarts the timer, so a fresh CountDownTimer gets created after the screen is gone. I cancel the timer after super.onDestroy when timerRunning is true, which catches the timer that dismissal restarts. Cancelling before super would miss it. I also call adView.destroy() and eventLogger.release() there. I should check that both are always initialised by then, because a null here would crash teardown.

In onBackPressed, when askType is 200 and userScore beats highScore, I save through AppSettings.saveHighScore. That matches what a finished trial probably does. The sibling Ask activities have the same bugs and get the same fixes.

Tests should open the activity in time-trial mode with a stored high score of 1, answer twice, press back, and expect the stored high score to be 2. A second test should check that a trial still waits while help is open.